The vehicle list screen registers a fresh chat-message broadcast receiver every time it resumes and never unregisters any of them. Receivers pile up over the activity's lifetime and the handling can run more than once. Registration should be balanced so only one receiver is active while the screen is visible.

In the resume path of VehicleListFragment, the code builds an IntentFilter for the Receive_Chat_Message action and registers a brand-new Receive_Chat_Message with the activity. It keeps no reference to that receiver, so nothing can ever unregister it. Each resume adds another live receiver, and the activity keeps holding receivers that point back to the fragment. I'll store the receiver in a field when I register it and undo it in onPause, which mirrors onResume. That keeps registration and unregistration symmetric, so there is at most one receiver at a time. Registering once in onCreate and unregistering in onDestroy would still deliver messages while the fragment is in the background, so I don't want that.

The registration is wrapped in a try/catch. If it throws, the field may already hold a receiver that was never registered. Then onPause would call unregisterReceiver on it, and that probably throws IllegalArgumentException. I should check this case, or set the field only after registration succeeds. After unregistering I null the field so a second onPause does nothing. A test should resume and pause the fragment several times and then confirm that one broadcast is handled exactly once.